The sticker download flow stores and passes values under misleading names. The field handed to the download task after the rewarded ad is called a folder and filled from a parameter called folder, though it probably holds the sticker's zip URL. The names should say what the values are, so the flow is not misread or wrongly "fixed".

Tapping a sticker in StickerDlActivity runs the adapter listener. It opens the premium dialog and stores the second lambda argument in selectedUrl and the third in selectedFolder. When the rewarded ad closes with a reward, or is skipped, StickerPermissionListener starts DownloadStickerTask with activity.selectedFolder. A download task needs a URL, so the third argument is probably the zip URL and the second is probably the sticker id. I still need to confirm that order against the adapter's listener interface. I am renaming rather than reordering: positionally the values reaching the task stay the same, and only their names are wrong.

In the activity I rename the lambda parameters to position, stickerId, zipUrl and folderName, and the fields to selectedId and selectedZipUrl. Both download calls in this listener must then use selectedZipUrl. I also need to search for any other reads of selectedFolder or selectedUrl, which would no longer compile. Rewarded false with the ad closed still starts nothing. A test should check that after tapping an item, both the rewarded path and the skipped path pass that item's zip URL to DownloadStickerTask.